When NeoECOAE is installed alongside this mod, opening the status screen of one of this mod's parallel crafting CPUs shows nothing of NeoECOAE's exact amount display. Players with amounts beyond what AE2's normal menu sync can carry cannot see the true active and stored quantities of the CPU they have selected. The screen should show the selected CPU's exact amounts, such as items currently being crafted, and keep them reasonably current as a job progresses. Updates must not flood the client every tick. Servers without NeoECOAE must behave exactly as before.

Today ParallelCraftingCPUMenu runs AE2's normal broadcastChanges and picks a default CPU from the cluster when none is selected. Nothing feeds NeoECOAE's client display. The job already tracks exact values through exactMenuAmounts(), with active and stored maps, and the existing test reads menu.selectedCpu().exactMenuAmounts(). The data exists on the server but never reaches NeoECOAE's client-side display. So the fix is to ship those exact amounts when NeoECOAE is present.

I am gating all of it on ModList.get().isLoaded("neoecoae") so the mod never touches NeoECOAE classes when it is absent. Common setup registers a NeoEcoCraftingDisplay, and client setup registers the client half plus a terminal compat piece. In broadcastChanges, after super runs and only server-side with a selected CPU, I hand the menu and CPU to NeoEcoCraftingDisplay.send with a non-forced flag. The alternative is to push the amounts through AE2's own CPU entry sync. That path is long-bounded, and it would also mean NeoECOAE's display never sees them. Sending per tick would be wasteful, so send applies a throttle: at most once every ten ticks unless forced. The client menu becomes a NeoEcoParallelCraftingCPUMenu exposing neoecoae$getExactActive.

Edge cases: no CPU selected means nothing is sent. When an item leaves the active set, the next send has to clear it on the client, not leave a stale value behind. Switching the selected CPU probably wants a forced send, and that still needs a look.

The test must carry the mods tag because it needs NeoECOAE. Its steps:
- Stock one log, submit 8 sticks, open the CPU tool menu, and tick once. The client should report 4 planks active, which shows the first send happens right away.
- Return the machine outputs and tick nine more times. The server job now shows 8 sticks active while the client still shows 4 planks, which pins the throttle.
- On the tenth tick, planks become null on the client and sticks read 8. That proves both the refresh and the clearing of removed entries.